Several test classes each fill in the login screen by hand: they type the phone number and password into the fields and tap the button, and some also fake a WeChat install. Each class has its own copy of these steps. The login steps should live in one shared place so tests stay consistent and the login screen's details are kept in a single spot.

In this JsBridge test, the flow that asks the page to log in gets back a LoginActivity. The test then casts login_username_edt and login_password_edt to EditText, sets "13800000002" and "secret2", and clicks login_btn. LoginActivityTest, SettingActivityTest and UserCenterFragmentTest repeat the same sequence. Two of those classes also carry their own private installWeChat helper. If any of these view IDs change, every copy has to be updated. I'm moving the sequence into TestSupport with two overloads. One takes an already built LoginActivity, because this test and the validation cases need to drive the activity they were handed. The other builds the activity itself and waits for it to finish.

Here I use the activity overload. The explicit waitFor(login::isFinishing) stays, because the test still needs that activity's result code and result intent to feed into receiveResult. After the change the EditText import is unused and can be dropped. The test should still assert that the page receives the userloginSuccess javascript call.